The "show account title" option, which makes texts name the account a call or message belongs to, is still read by reaching straight into the app's default shared preferences file. It should be read through the same settings mechanism as the app's other GUI options, so it is declared in one place with its default and behaves consistently with them.

Today Utils.showAccountTitle() gets the application context from AndroidUtil, opens the shared preferences named after the package plus "_preferences", and reads the boolean "showAccountTitle" with a default of false. That duplicates knowledge of where preferences live and hides the key and default inside a utility. SoftphoneGuiContext already holds typed Setting fields such as recordingDisabled and useLegacyStream. So I declare a showAccountTitle Setting<Boolean> there, with key "showAccountTitle" and default false. Utils then returns SoftphoneGuiContext.instance().showAccountTitle.get(), and it no longer needs Context itself.

I keep the key string and the default exactly as they are, so users who have already turned the option on keep it. Whether Setting reads the same preferences file as the old code still needs a check; if it reads a different one, the stored values would be lost. I also have to confirm that instance() is ready whenever this method can be called. A test should show that an unset preference gives false and a stored true gives true.